The exam prep leaderboard has two display faults. First, when a list item that hid its second or third place (because that week had fewer winners) is reused for a week with more winners, those places stay hidden. Second, the week date range depends on the device locale's first day of the week. The range should always start on Sunday, and every winner present should always show.

The adapter binds the top-three block by checking the size of getBestThreeWinners(). For more than one winner it fills in the second place. For more than two it fills in the third. When a place is missing, the else branch sets points_tv2/name_tv2/exam_iv2/ivSilver (or the tv3/iv3/ivBronze set) to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a short week keeps those views hidden even after it is bound to a full week. I reset visibility to VISIBLE at the top of each "present" branch, next to the existing GONE in the else. That keeps the state fully decided on every bind, instead of resetting everything up front. First place needs no fix, since nothing here hides it.

getWeekRange uses Calendar.getInstance(), so the week start follows the locale, and the range can begin on Monday in some regions. Setting setFirstDayOfWeek(Calendar.SUNDAY) before the fields are computed makes the result the same everywhere. A test should bind a holder with one winner and then with three, and check that all silver and bronze views are visible. It should also check getWeekRange under a Monday-first locale.